The loading screen has fallen behind the shared screen base and utilities, so it no longer builds the way the other screens do. It still uses the old untyped base, returns a plain ViewBinding, and calls the elapsed-time helper in its old form. It should take the typed base with its own binding and view model, like the other screens. Its splash flow must not change, and the cold-start timing event should still report the same seconds.

Right now LoadingActivity extends a non-generic BaseActivity(), its initBinding() returns a bare ViewBinding, and the cold-start event "tim_coldNow" gets its "timSec" value from timeS(AnalyticsHelper.enterLoadingTs). The base class now takes a binding type and a view model type, with the binding first; RetrieveActivity is being switched to that order too. timeS has become an extension called on the timestamp, and SSData and the lifecycle callbacks are moving to that form. So the loading screen is out of step on all three points.

I'll declare the class as BaseActivity<ActivityLoadingBinding, LoadingViewModel>, keep viewModelClass() returning LoadingViewModel, and narrow initBinding() to return ActivityLoadingBinding. It still inflates with a null parent and attach set to false. With that, the ViewBinding import is no longer needed. I could keep returning ViewBinding and cast inside the activity, but a typed binding is the reason the base became generic, so I won't. The type argument order matters: swapping it, as RetrieveActivity used to have it, would put the view model where the binding belongs. The timing call becomes AnalyticsHelper.enterLoadingTs.timeS(), which should report the same seconds as before.

The animator listeners and the ad request now live as top-level functions next to LoadingViewModel, so the activity needs those imports. Its animation and ad code probably has to call them; I still need to check that. ActivityLoadingBinding also has to provide the static inflate it relies on. A test should check that the progress still ends at 1000 once the first animation ends and the loading ad has been requested. It should also check that the cold-start event value stays the same.